The profile edit screen, the time picker dialog and the height/weight setup screen drive the wheel pickers through classes and methods with unclear one-letter names such as `c.g`, `c.d`, `j`, `a()` and `b()`. Nobody can tell which `a(...)` sets the year range, the current value or cyclic scrolling. The form editor's row callback also needs to move to the callback type the rest of the app now uses. The picker code should use the library's readable API, and behaviour must stay the same. The editor's picker setup should also be reachable from tests in the same package.

Right now `EditViewManager` keeps its date picker as `com.bigkoo.pickerview.c.g` and its province/city picker as `com.bigkoo.pickerview.c.d`, and it calls overloads like `a(startYear)`, `b(endYear)`, `a(year, month, day, hour, minute)`, `a(false)` and `a()`. Only the argument lists tell them apart. The date value is read with `datePicker.a()`. Only the text before the first space is kept and then padded. The linkage picker's `a()` array gives the province and city indexes, and the city index is clamped into the chosen province's city list. `TimePickerDialog` and `BaseInfoTwoActivity` go through the same unclear names, with `com.bigkoo.pickerview.j` as the mode enum.

The problem is readability and upkeep. I want to swap each call for the named method with the same meaning. That means `WheelTime` and `WheelOptions` under `view`, and `TimePickerView.Type` for the mode. It also means `setStartYear`/`setEndYear`, `setPicker`, `setCyclic`, `getTime`, `getCurrentItems` and `setCurrentItems`. I could wrap the old calls in small private helpers with good names, the way `BaseInfoTwoActivity` already does with `setPickerPosition`, `getPickerIndex` and the others. But that keeps the unclear names underneath and repeats the wrappers in every caller, so I'm going to the readable types directly. Each mapping has to match arity and meaning. The one-int `a` on the date picker is the year range start, and `b` is the end. The five-int `a` sets the date. The four-argument `a` on options is `setPicker` with the cascading flag. The three-int `a` on options is `setCurrentItems`. The three-boolean `a` on options is the per-column `setCyclic`.

The callback interface for row changes also moves. `RowUpdateListener.onRowUpdated(int)` becomes `IndexCallback.onSelect(int)`, both in the constructor and at every call site: `notifyChanged`, the loop in `setItems` that notifies rows, and the activity-result branch that stores the returned `url`. Callers that build an `EditViewManager` will need updating, and I should check each one. `FormField.updateDisplayValue` is called as `updateDisplay` now, so I need to make sure that name exists on `FormField` with the same signature. In `BaseInfoTwoActivity` the stray type parameter named `Object` on the class goes, since it shadows `java.lang.Object`. The view methods become `onCancel`/`onComplete`, which must match `BaseInfoOneView`. The comment that names the dialog opener changes with it.

Edge cases should behave the same after the rename. When `parseDateParts` returns null, the date still defaults to today eighteen years ago. The parsed month is still shifted from 1-based to Calendar's 0-based. The year range still runs from 150 years back to the current year. Province or city names that aren't found still fall back to index 0. The linkage picker is still rebuilt on every show, so earlier selection state is dropped. In `TimePickerDialog`, `getSelectedSeconds` still splits the time string on a space and a colon, so `getTime()` has to give back the same format as before.

I'm also dropping `private` from `setupWheelOptions`, `setupLinkagePicker` and `setupDatePicker`. That lets a test in the same package call them on a built manager without going through click handling.

A test should pin down a few things. After `setupDatePicker` with a value like "2000-03-05", confirming gives back that date with no time part. An empty value yields the eighteen-years-ago default. `setupLinkagePicker` with a known province and city restores those indexes, and a city index past the list end is clamped. Each row change reaches the listener's `onSelect` with the right index. I'd also check that the time dialog's seconds still work out right for `HOURS_MINS`.